The "does this fling aim at the close point?" angle test exists twice. It lives in the head frame layout's fling handling and again in the float view subclass's flingToClosePoint. The two copies differ in how they wrap the angle difference, so they can drift. I want one shared check that both classes use, so the fling-to-close behaviour is decided the same way everywhere.

Right now TaidongHeadFrameLayout computes the new position from startLeft/startTop plus the raw delta. It takes the atan2 angle of the step from lastPosition and the atan2 angle toward closePoint, both in degrees. It folds their absolute difference with min(d, 360 − d), compares it to angleTolerance, and then starts FrameClosePointAnimation. TaidongHeadFloatView repeats the same math but wraps with "if > 180 then 360 − d". That gives the same result for differences in [0, 360], but it is a second copy. The subclass also needs a different action on success: a ClosePointAnimation started on overlayView. So only the predicate can be shared, not the whole fling method. I'll pull the angle test into a protected aimsAtClosePoint(MotionEvent) in the base class. The animation stays in each caller, and the subclass's copy of the math gets deleted.

Behaviour should not change. The null check on closePoint stays in each caller before the predicate runs. A test should pin down the boundaries. A step aimed straight at the close point returns true. Angles that straddle ±180, for example 179° against −179°, count as a 2° difference. A difference exactly equal to angleTolerance returns false, because the comparison is strict.